The PDF form code identifies AcroForm field kinds by bare integers: 100 for text fields, 101 for check boxes, 102 for radio buttons, 103 for push buttons, 104 for list boxes, 105 for signature fields, 106 for combo boxes. These numbers are scattered across the object storage, the field-info dump and the PDF converter, and the only explanation is trailing comments. That is hard to read and easy to break when someone mistypes a number. I want every place that produces or compares these codes to refer to one shared, named definition. The numeric values and all behavior stay exactly the same.

Right now the field-type classifier in PDFObjectStorage turns an annotation's /FT value into an int. /Tx gives 100. /Ch gives 104, or 106 when bit 18 of /Ff is set. /Sig gives 105. For /Btn it looks at /Ff: if the value mod 131072 is at least 65536 it returns 103, if the value mod 65536 is at least 32768 it returns 102, and otherwise it returns 101. That default also covers a parse failure, which the empty catch swallows. Anything else returns -1.

Consumers then branch on those literals. The field-info builder checks 100 to read the multiline flag, and 101 or 102 to read /Opt. Two switch statements handle appearance references, each with a 100 case and a fall-through 101/102 case. FieldInfo's toString maps each code to a name. PDFConverter skips widgets of type 105 when buttonFlag is set. Nothing here is broken. The problem is that the meaning of each number lives only in comments, and a typo like 110 would compile silently.

I plan to introduce named int constants in a shared common package under the template.pdf tree, so every user imports one definition. Putting them in FieldInfo would tie PDFConverter and the storage class to a data holder. An enum is tempting, but getType, getFieldType and mFieldType are all ints, and -1 is a live "unknown" value. Switching to an enum would ripple through signatures and any external callers. The constants have to be compile-time static finals, because they are used as case labels; a static initializer would not compile in those switch statements. Their values must be exactly 100 through 106, since FieldInfo's dump and any persisted or compared values depend on them.

I am leaving edge cases alone on purpose. The -1 sentinel stays a literal, and I will not add a name for it in this pass. The /Ch branch still calls trim on /Ff without a null check, so a choice field with no /Ff still throws. The existing comment says so, and behavior is unchanged here. The button bit arithmetic also stays as it is. Only the return values become names.

Beyond this file, FieldInfo's toString switch and its check-box/radio-button condition, and the signature skip in PDFConverter, need the same substitution and the import. It is probably worth searching the project for other comparisons against getType() or FormUtil.getFieldType with bare 10x literals, since any that remain will still work but defeat the point.

A test should pin the mapping. Build small annotation dictionaries for /Tx, /Btn with no flags, /Btn with the radio bit (32768), /Btn with the push bit (65536), /Ch with and without 131072 in /Ff, /Sig, and an unknown /FT. Then assert the returned ints equal 100, 101, 102, 103, 106, 104, 105 and -1, and that they equal the corresponding named constants. A FieldInfo toString check for each type guards the labels, including the existing "SignatureFIeld" spelling, which I am not touching.